The comment list adapter decides which row is the header and which rows are comments using bare numbers, 1 and 2. It repeats them in three places, and the view holder receiving the type must agree with them. That makes the code hard to read and easy to break if one side changes. The adapter should use the view holder's own named types, with the list behaving exactly as before.

Right now the adapter uses literal integers. getItemViewType returns 1 at position 0 when headData is non-null. After removing the header offset, it returns 2 for any index that checkIndexOk accepts. Anything else falls back to super.getItemViewType, which is the default type 0. onCreateViewHolder switches on the same 1 and 2 to inflate either the head-info layout or the comment item layout. onBindViewHolder switches on them to call setCommentHeadInfo or bind a comment. The viewType is also passed into the CommentViewHolder constructor, so the holder probably interprets these values too. That is the real coupling: the numbers only mean something because the holder and the adapter silently agree. CommentViewHolder already carries COMMENT_HEADER_TYPE and COMMENT_CONTENT_TYPE, so I'll reference those instead of defining a second set of constants in the adapter. A second set could drift apart from the holder's.

Before switching, I need to confirm those constants are compile-time constants usable as case labels. They should be 1 and 2, or at least distinct from each other and from 0, so the fallback type stays separate. A test should pin down four cases. With a header, position 0 yields the header type and position 1 yields the content type. Without a header, position 0 yields the content type. A position past the list still returns 0.